In requester mode, a clearance in workflow state 0 shows the submit button with whatever text it last had. Because the view holder is recycled, that text can be stale and mislabel the button. State-0 items should always show a button labelled SUBMIT.

In the requester branch of ClearanceDetailsAdapter's binding code, state "0" sets delete's text to "View Status" and makes both submit and delete visible. It never sets submit's text, so the button keeps whatever label the view holder last had. Other branches, or the approver branch higher up, probably change that label. Under RecyclerView recycling, a holder first bound to one of those items and later bound to a state-0 clearance shows the old label on a button that submits.

The fix is to set holder.submit's text to "SUBMIT" explicitly in the state-0 branch, next to the existing delete label. That matches how delete is already handled, and it keeps the setting local rather than resetting every property at the top of bind. I'll also update the comment so it no longer says the button uses its current text. Other states hide submit, so their labels don't matter. A test should bind a holder to an item that sets a different submit label, rebind it to a state-0 item, and check that the text is SUBMIT.